The homonyms DAO extends a base class with unclear names (org.a.a.a_2) and overrides one-letter methods taking plain Object, so every hook needs a cast and nobody can tell which method does what. Table creation, binding and key handling also go through unclear calls like db.a and stmt.a. The DAO should sit on the standard greenDAO base typed for HomonymRelation with a Long key, using the library's named hooks and database types, like the other DAOs in the project. The table layout and insert behaviour should stay the same.

Right now HomonymDao extends org.a.a.a_2 and bridges every hook through an untyped override. Abstract methods named a, b, c and d take or return Object; a and b cast the entity to HomonymRelation before calling the real bindValues, updateKey, getKey or hasKey, while c and d pass the cursor to readKey and readEntity. The Properties use org.a.a.g, the constructor takes org.a.a.c.a_2, createTable and dropTable take org.a.a.a.a_2 and call db.a, and the wrapper bindValues calls stmt.c and stmt.a. Which call means clear-bindings and which means bind-long is only clear from where it sits. The antonym, insert-word-question and tense DAOs have the same shape and move to the greenDAO base together, so this one should follow the same pattern.

Declaring the class as AbstractDao<HomonymRelation, Long> gives typed hooks, so the Object bridges can go. The typed readKey, readEntity, getKey, hasKey and bindValues methods already have the right signatures. The one bridge that needs a new name is the key write-back after insert, which becomes updateKeyAfterInsert(HomonymRelation, long) returning Long and still delegates to updateKey. The leftover cast there is now redundant but harmless. I could keep the old base and just rename the helpers, but the unclear base is the real problem, and keeping it would leave this DAO different from its siblings.

Everything else maps directly onto the library's public types. Properties become org.greenrobot.greendao.Property with the same ordinals, types and column names. Config becomes DaoConfig. createTable and dropTable take Database and call execSQL with the same SQL text, so the schema, rowid as INTEGER PRIMARY KEY included, does not change. The wrapper overload takes DatabaseStatement and calls clearBindings and bindLong, keeping the rule that a null id, firstWordId or secondWordId is left unbound. That is what lets SQLite assign rowid when the id is null.

The typed base also makes me implement two more hooks. isEntityUpdateable returns true, since HomonymRelation carries its key. The other is readEntity(Cursor, HomonymRelation, int), which fills an existing entity. I believe only refresh uses it, and it probably isn't called anywhere in the project. I still need to confirm that. If that holds, I'd rather have it throw UnsupportedOperationException pointing at readEntity(Cursor, int) than write a second offset mapping that could drift from the first. hasKey still throws on a null entity where getKey returns null, and I'm not changing that.

The counter binding needs care. The entity's accessors now appear to be getCorrectCount, getWrongCount and getTotal rather than callsCount, successCount and wrongCount. Indexes 4 to 6 must follow the Properties order, which is CallsCount, SuccessCount, WrongCount, and must match the readEntity offsets. Both bindValues overloads must bind the same getter to the same index. Before settling on which getter goes where, I need to check the entity and readEntity so that each value lands in its own column. The DaoSession, DaoMaster and any callers of the old one-letter methods also need checking, since those methods disappear.

A test should insert a HomonymRelation with a null id and check that the key is written back. It should read the row back and compare every field, each counter in particular, through both statement paths. It should also cover createTable and dropTable with their IF NOT EXISTS and IF EXISTS flags both on and off, and check that refresh fails with the UnsupportedOperationException instead of quietly leaving stale values.